The composable lambda classes in the UI code, such as ContentLambda2, TopAppBarLayout and TextLabel, extend an opaque base type H1.i_2 and return a unit value spelled v1.i_2.a. Nobody reading these names can tell what they mean, and it makes the classes hard to follow. These classes should be expressed in terms of the standard Kotlin lambda base class and Kotlin's Unit, so that they read like ordinary Kotlin function objects. Their behaviour must stay exactly the same.

Today ContentLambda2 extends i_2, imported from H1, and implements e_2. Its constructor casts the incoming content to i_2. Both switch branches end by returning v1.i_2.a. In the default branch, content is cast to i_2 and then on to G1.a_2 before CalculatorScreen is called. The case that calls defaults.a casts it to W.H_2 instead. Each of these usages points to H1.i_2 playing the part of kotlin.jvm.internal.Lambda, and v1.i_2.a playing the part of kotlin.Unit.INSTANCE. So I will import Lambda, extend Lambda<Object>, and change the field cast and the local variable to Lambda<?>. Both returns become kotlin.Unit.INSTANCE. I am not introducing a new wrapper type, because one would only add another name to decode. The real library types say exactly what these classes are.

This is a rename across many files. The same substitution goes into TopAppBarLayout, TextLabel, both ContentLambda classes, TextLabelContent, NavHostContent, NavContentLambda, EditFieldContent, TipInputContent and IndexedRestartLambda. Files I am not touching here still need a look, and so does anywhere else that refers to H1.i_2 or v1.i_2. One edge case is the later casts of content to G1.a_2 and W.H_2. Those still need a look, to be sure those interfaces really are implemented by the objects passed in. A test should render the calculator screen and a few of the affected lambdas. It should check that recomposition still behaves the same and that each h call returns Kotlin's Unit instance.